Home's section shortcuts still open an older, separate screen for each section: Shopping, Services, Food, Travel and Attractions each have their own activity, and A to Z opens an older A to Z screen. The rest of the app now lists any section's categories, with entry counts, through the shared Categories screen and uses the newer A to Z screen. The shortcuts should go to those shared screens too, so every entry point looks and behaves the same and the one-off screens no longer have to be kept in step.

In Home, each navigation helper builds an Intent for its own class and starts it. gotoShopping opens Shopping, gotoServices opens Services, gotoFood opens Food, gotoTravel opens Transport, gotoAttractions opens About, and gotoAtoZ opens AtoZv2. Those are the only places in this file that use these classes. Categories and AtoZv3 are already imported, so the shared screens are already reachable from Home.

The fix is to point the five section helpers at Categories and gotoAtoZ at AtoZv3, then drop the imports nothing uses any more: About, AtoZv2, Food, Services, Shopping and Transport. AboutThisApp stays imported because other parts of Home probably still use it. I could have added a new per-section activity, but the home pager pages already list a section's categories by section code, using the same codes that Categories and Businesses use. Reusing Categories keeps one listing path rather than several.

The helpers as I'm writing them start Categories with no extra, so all five build the same Intent. I still need to look at how Categories decides which section to show. If it reads a section code from the Intent or from shared state, each helper has to pass or set the right code; otherwise every shortcut lands on the same list. Attractions is the case to check most closely, because it used to open About rather than a category list. Once nothing references the old activities, their manifest entries can probably be cleaned up. A test should confirm that each shortcut starts Categories for its own section and that A to Z starts AtoZv3.